The test `anInstalledGameIsOpenedInsteadOfDownloaded` in `GameParticularsActivityTest` does not really check that tapping "打开" opens the game. It registers a launcher resolve entry for the installed package. After the click it only waits on a condition that is always true, then checks that no download task exists. The test should set up the installed game the way the package manager would see it. It should then assert that the click starts the game's launcher activity. As it stands, a broken "open" path would still pass.

Right now the test builds a `ResolveInfo` with an `ActivityInfo` for "com.example.blocks" / "com.example.blocks.Main". It registers that entry with `addResolveInfoForIntent` against an ACTION_MAIN / CATEGORY_LAUNCHER intent. It opens the screen, taps the button and calls `Backend.waitUntil(() -> true)`. That wait returns at once and checks nothing. The only real assertions are the button text and the absence of a download task. So the test shows the button says "打开" and that nothing was queued. It never shows that the game was actually launched.

I'd rather model the installed game as a real activity. I'll create a `ComponentName` for the main class and add it to the shadow package manager with `addActivityIfNotPresent`. Then I'll attach an `IntentFilter` for MAIN plus LAUNCHER with `addIntentFilterForActivity`. That describes the app as installed with a launcher screen. A lookup such as a launch-intent query can then probably find it, whatever API the activity uses to resolve it. A hand-built `ResolveInfo` tied to one exact intent is more fragile. The imports change to match: `ComponentName` and `IntentFilter` come in, and `ActivityInfo` and `ResolveInfo` go out.

The pointless wait gets replaced by an assertion on `shadowOf(activity).getNextStartedActivity()`. Its component class name must be "com.example.blocks.Main". If nothing is started, `getNextStartedActivity()` returns null and the test fails on the dereference, which is acceptable here. The download-task null check stays. That way the test pins down both halves: the game is opened, and nothing is downloaded.